The "expiring soon" countdowns on the limited-coin list misbehave during scrolling. Timers keep running for rows that are off screen, and a row that comes back into view can lose its countdown. Countdowns should run only while a row is visible, and restart when it reappears.

The adapter keeps a map, countDownCounters, of CountDownTimer objects keyed by the hashCode of holder.tvUseTime. setTimes(holder, position) probably starts a timer and stores it there, likely from bind. Nothing currently ties a timer's lifetime to the row's attachment to the window. A detached row keeps ticking against a view that is being recycled, and a reattached row may not get its timer back. I want to hook the holder's itemView attach state once, in onCreateViewHolder, so every holder gets this behaviour without changing the bind path.

On detach I cancel the stored timer and remove its map entry. On attach I restart only if no timer exists for that view, the adapter position is not NO_POSITION, and mData at that position isExpiringSoon. Checking for an existing entry avoids starting a second timer if bind already started one. I wrap setTimes in a try/catch so that a failure there does not crash during layout, although this also hides real errors. I still need to check that setTimes replaces any prior entry rather than leaking one.

A test should scroll an expiring row off screen and back. It should confirm exactly one active timer for that row and that the timer is cancelled while the row is detached.